The text label composable still targets the public Compose runtime and UI API: composer, modifier, text style, dimension and restart-scope types and calls. The runtime this project builds against exposes different names for these, and the neighbouring screen composables have already been moved over, so this file no longer fits the rest of the package. The label should be brought in line with that runtime while doing exactly what it does now. That means the same size cap, padding, colours, ellipsis overflow, skip conditions and recomposition behaviour.

Today `TextLabels.getContent` casts its composer to `ComposerImpl` and drives the group with `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. It types its inputs and intermediates as `Modifier` and `TextStyle`, reads `Dp.Companion` in the static initializer, and registers its restart lambda through `ScopeUpdateScope.updateScope`. Apart from that plumbing, the body computes a dirty mask with `mode` in the lowest slot (4 or 2) and `line` in the next (32 or 16). It then caps the width at `MaxWidth`, adds `Padding` to the theme's vertical inset on top, and hands `dirty & 0xE` on to `TextContentFn.TextButton`.

The problem is the runtime surface, not the logic. The sibling files already cast to `androidx.compose.runtime.a` and call `L0`, `p`, `e`, `x0`, `s0`, `U0`. They use `Modifier2` and `DimensionTokens`/`DpValue` in place of the public types, so this file is the odd one out. I'll remove the androidx imports and map each call one to one onto the same runtime. `startRestartGroup` becomes `L0`, `changed` becomes `p`, `skipToGroupEnd` becomes `A0`, and `endRestartGroup` becomes `L`, which returns a `RecomposeScope`. The types become `Modifier2` and `TextStyle2`. The unused dimensions local becomes `DimensionTokens` from `DpValue.DEFAULT`, matching what `ProductFooterKt` uses.

Two spots need care. First, `shouldExecute` took the condition first and the flag second, but `x0` takes `dirty & 0x1` first and the boolean `(dirty & 0x13) != 0x12` second, as the other files do. Swapping them wrongly would either fail to compile or invert the skip logic, so I'll follow the sibling calls exactly. Second, the restart scope no longer has an `updateScope` method. Instead I assign the `block` field directly with the same `new UpdateBlock(mode, line, changed, 2)`, keeping the null check on the returned scope.

I'm deliberately not rewriting the body into a different layout or touching the dirty-mask arithmetic. The comments describe the exact flag slots, and downstream `TextButton` expects `dirty & 0xE` with the same constants (24960, 110584). A mechanical rename keeps that contract intact.

The `getContent` signature keeps `Composer` as the parameter type. `ProductFooterKt` does the same after losing its androidx import, so `Composer` probably resolves to a type in this package. I still need to confirm that, and confirm that the cast to `androidx.compose.runtime.a` is valid for whatever callers pass. Any callers that build a `Modifier` to pass as `line` also need a look, since the parameter becomes `Modifier2`. `ComposeHelpers.withTestTag` and `LazyBoxModifier.modifierSecurity` must accept and return that type as well. `ThemeAccess`, `SwitchKt.background`, `DoubleFormat.padding` and `TextOverflow` are referenced unchanged, so they probably already speak the new types, but they should be checked at compile time.

A test should pin down several things. With `changed` having bit 0 clear and both `p` calls returning false, the body is skipped and `A0` is called. If either argument changed, `TextButton` receives `mode` with flags `dirty & 0xE` and `TextOverflow.Ellipsis`. With a theme vertical of 8, the padding is 15 on top and 8 on the bottom, and the width is capped at 320. After the group ends, the returned scope's `block` holds an `UpdateBlock` built from the same `mode`, `line` and `changed`.